When a track has some tags but not others, the track info should show the missing ones as blank, not fail. Today only tracks with no tags at all, or with every tag, are covered by tests. A file with, say, artist, genre and year but no album isn't pinned down. The info dialogs on both player screens should list "Album: " empty for such a track and still show the tags that are present, so partly tagged files display cleanly.

TrackMetadata's constructor stores artist, album, genre and year as they are passed in. Whatever reads tags from MediaMetadataRetriever probably hands it null when a key is missing. The info text on the screens is built by concatenating fields like "Album: " plus the value. So a missing tag could probably end up as the word "null" or cause trouble wherever the string is used. The untagged file already shows blank fields in the test, so that case is probably handled upstream somewhere. The mixed case is not exercised, because the tagged fixture sets every key.

I'm going to normalise inside the TrackMetadata constructor: any null argument becomes an empty string. That way every consumer sees "" and none has to remember its own null check. The alternative is guarding at each place a string is formatted, but that would have to be repeated on both screens and could drift. A short doc comment on the constructor records this contract.

For the test, I'll drop the METADATA_KEY_ALBUM entry for the tagged source in the shadow retriever, keeping artist, genre and year. I'll then expect "Album: " to be empty in the Audioplayer_Activity info string and in the second screen's genre/details/location string. The other fields stay as before: "DJ Oleng", "Remix", "2020". The untagged track and the error toast for the missing file keep their current expectations. That pins down that a single absent tag yields an empty field and does not disturb its neighbours.